Error reporting is reached in two ways: an instance call on the logger, and a static helper on ErrorReporter that takes the reporter as its first argument. ErrorReporter also sits in a top-level `feedback` package, apart from `app.feedback` where DefaultErrorReporter lives. We want one calling style and one package.

Today this provider imports ErrorReporter from `feedback`. When a DispatchError arrives, it calls `logger.report` with the event's exception and debugMessage. TagsSearchLoadEvent, QueryChanged and TagClicked do nothing. Elsewhere, callers use the static form `ErrorReporter.report(reporter, error, message)`, so readers see two styles for the same operation. I am settling on a single instance method, `handleError(throwable, message)`, with the interface living in `app.feedback`. I prefer this to keeping the static helper because every call site already holds a reporter instance. The helper only adds indirection and an extra import.

Here, only the import and the DispatchError branch change. Files that used only the static helper can drop the import entirely. Other implementations and callers, including DefaultErrorReporter, probably also need updating, and I still need to check them. A test should dispatch a DispatchError and check that a fake reporter gets exactly that exception and debugMessage. It should also check that the other three event cases report nothing.